The date/time utility class can't yet convert a ZonedDateTime into the same instant in the system zone, and callers have no shared way to store a batch of races that replaces existing rows by id. Storage should optionally run as a single transaction and optionally do nothing when the list is empty, so callers stop repeating the transaction boilerplate.

Right now this class only offers helpers like the current time in the system zone and formatting a date with DateUtils. I want a conversion that keeps the instant but moves it to ZoneId.systemDefault(), which is exactly what withZoneSameInstant does; withZoneSameLocal would shift the instant instead, so it is the wrong choice. Race storage today is written out by hand, as in DeleteRacesCallable's insert mode, which opens a transaction on raceDao.database, calls eventInsertionAdapter.insert, marks it successful and ends it in a finally block.

I'll put that into one static method that takes the DAO, an inTransaction flag and a skipEmpty flag. With skipEmpty and an empty list it returns before touching the database. Without inTransaction it just calls the adapter. Otherwise endTransaction runs in finally, so a failure rolls back the whole batch. The adapter's replace-on-conflict behavior probably lives in the insert adapter itself, which still needs a look. Tests should check the empty-list skip, the rollback when an insert throws, and that the zone conversion keeps the instant unchanged.